The flood-fill playback routine is hard to read and review because its locals carry meaningless names such as i, i2, n2, n3, decodeNumericValue, decodeNumericValue2 and intPoint through intPoint4. Anyone checking the two fill modes (fill up to a border colour versus fill the region of a given colour) has to keep translating these names in their head, which makes mistakes easy to miss. The locals should have names that say what each value means: the fill colour, the target colour, the seed coordinates, the seed pixel's colour, the buffer size and the four neighbours. Rendering behaviour must not change.

The executor looks up a SolidBrush and, if there is one, takes two ARGB values. One comes from the brush's solidColor and is what gets written into pixels. The other comes from rec.brush and is what the fill compares pixels against. It transforms rec.pen's point through the surface transform and decodes the X and Y with Calculations.decodeNumericValue at 14. Then it locks the current stretch bitmap, copies its data into an int array, and runs a breadth-first fill from that point using a RingBuffer and a ResizableArray of visited points. In mode 0 it fills every reachable pixel that is not the comparison colour. In mode 1 it fills every reachable pixel that is. Finally it copies the array back and unlocks the bitmap.

None of that is wrong as far as I can tell, but the names hide it. The colour written into pixels is called i, the comparison colour is i2, and the seed pixel's colour is n3. The seed coordinates are decodeNumericValue and decodeNumericValue2, the array length is n2, and the neighbours are intPoint to intPoint4. The mode test, n == 0L && n3 != i2 || n == 1L && n3 == i2, is the crux of the routine, and it reads as noise. I want it to read as "seed colour differs from target" or "seed colour equals target" at a glance.

So I'll rename locals only. i becomes fillColor and i2 becomes targetColor. In mode 0 the target is really a border colour, but the existing comment already explains the two modes, so one name for the comparison value is enough. The seed coordinates become seedX and seedY, n3 becomes seedColor, and the neighbours become left, right, above and below. I considered pulling the repeated mode check and the repeated quotientOffset calls into helpers, since the code plainly invites it. I'm holding off because that changes structure, and I want this step to be trivially verifiable as behaviour-preserving. The mode parameter n is not a local I'm touching here either.

For n2 I'll use pixelCount. It is computed as (info.colorCount / 4) * info.width and sizes both the int array and the two ArrayUtil copies. If colorCount is a per-row byte stride, that is probably a pixel count only under the layout lockBits returns, so I should check BitmapInfo's fields before trusting the name fully. I also notice that the seed lookup passes quotientOffset's arguments as (colorCount, seedY, 4, seedX), while the loop passes (item.getY(), colorCount, 4, item.getX()). I'm keeping both exactly as they are, since this is a rename. Whether those orders give the same offset depends on quotientOffset itself, which I should read separately.

Nothing outside this method needs to change, because every renamed identifier is local. The calls to duplicate(), the rect.duplicate() passed to each enqueueNeighbor call, the lockBits arguments and the copy-back placement all stay as they are. The copy back to info.data still happens only inside the branch that runs a fill, and unlockBits still runs either way.

A test should pin the current behaviour before and after. Fill a small bitmap in mode 0 with a closed border of the target colour and check that the enclosed area takes the fill colour while the border and the outside keep theirs. Then fill in mode 1 from a seed of the target colour and check that only the connected region of that colour changes. Two edge cases are worth covering: a seed outside the rectangle, and a seed whose colour fails the mode condition. In both the bitmap must come back unchanged.